The deep clean screen does not build: it imports `BackShowEvent` and `Consumer` from packages that don't exist, and it calls `q` on `EventBus`, which is not a real method. Fix these references so the fragment compiles and posts the back-button event correctly.

Right now DeepCleanFragment imports `events.BackShowEvent` and `functions.Consumer`, and neither package exists in the project. `openDetailFragment` also calls `EventBus.getDefault().q(new BackShowEvent(false))`, which is not part of greenrobot EventBus's API. The intent is to broadcast BackShowEvent(false) before swapping in a detail screen, so the call should be `post`. The event class lives in `com.lanlevio.wifimaster.view.event`, and the consumer type is RxJava's `io.reactivex.functions.Consumer`, which the RxPermissions callbacks probably rely on.

Other files, such as CommonHeaderView and the scan-result fragments, have the same `q` calls and bad imports. I'm correcting them together so they all reference the same event class. Otherwise a subscriber registered for one `BackShowEvent` type would never receive posts of the other. A check worth making is that opening a detail screen delivers BackShowEvent(false) to the existing `@Subscribe` handlers.